On the complete-deal list, rows show the wrong amount blocks after scrolling. A recycled row keeps amount blocks visible from an earlier item, so a deal with an empty or narrower payType can show blocks it should not. Row root layout attributes are also ignored. Each row should show exactly the blocks its payType names and honour its XML layout.

In CompleteDealAdapter, onCreateViewHolder inflates activity_item_complete_deal with a null parent. The root's layout_* attributes are therefore never resolved against the RecyclerView, and the layout manager's defaults apply. The fix is to inflate with parent and attachToRoot false. RecyclerView attaches the view itself, so attaching here would be wrong. The bigger problem is in binding. The payType parsing only turns blocks on for codes "1", "2" and "3". When payType is empty, the three blocks' visibility is left untouched, and a reused holder carries over whatever the previous item showed. Probably the same holds for any block a code did not turn on.

I could add else branches for each code, but the comma and single-value paths make that messy. Instead I hide rela_deal_01, 02 and 03 before the payType check and let the parsing turn blocks back on. An empty payType then shows none, and skipped empty segments or unknown codes show nothing extra. The comment needs updating to match. The sibling adapters get the same inflate fix, and five of them get a collapsed reset on bind. A test should bind "1,3" and then "" to one holder and check the visibility of all three blocks.